The menu and image-slot classes in package f use unreadable names, such as o_2 with methods a and b, a_2 with J, b and a, and j_2. Callers and tests cannot tell what they do. Rename them so call sites read plainly, and keep the behaviour the same.

Today FacebookLikeTest checks the slot images through o_2.a().b(slot) and the Exit item's text through f.a_2.a(menu, 2).b(). o_2 is a singleton that maps int slots to Images. a_2 is a menu item that also parses .menuex files and looks items up by id. j_2 is the menu. I am renaming these to ImageSlots with getInstance, set and get, MenuItem with getId, getLabel, read and find, and Menu with setListener, paint and handle. The listener and event types also get readable names.

This is a rename only, so every caller has to follow: FacebookLike.init, c_2, MenuListener, GameTest and this test. The checkbox class in j probably gets renamed too. The existing test assertions should keep pinning the same facts under the new names: slots 0 and 3 hold t and w, and item 2 reads "Exit".